The background decoder class is called ImageLoader2, which says nothing about what it does. It actually queues thumbnail decode requests for a single worker thread. Give it a name that states its role, so the page cache, adapter and worker read clearly, with no change in behaviour.

The class currently named ImageLoader2 keeps an ArrayList queue that serves as both lock and wake-up monitor. It has a stopped flag and a thread, and its constructor starts that thread. LoaderWorker drains the queue in FIFO order. PagedImageAdapter constructs the loader and hands it to PageCache, which keeps it in its final loader field and takes it as a constructor parameter. The "2" suffix hints at a version but says nothing about the job. Since its callers are a paged thumbnail grid, ThumbnailLoader fits. I am choosing a plain rename over a wrapper or alias, because the class is final and its callers are few.

Every reference has to move to the new name: the class and its constructor, LoaderWorker's field and both of its constructors, the adapter's field and its instantiation, and PageCache's field and constructor. Any remaining references in files I have not checked also need to change. The build itself will confirm the rename is complete. Beyond that, the existing behaviour tests should pass unchanged, for example that requests are still decoded in FIFO order.